The logging calls on AbstractApplication are inconsistent. Some dialogs use Log, others log2 or log5, and the capitalised Log breaks Java naming conventions. I want one lowercase log entry point used everywhere, with or without a throwable, so callers are uniform and easier to read and maintain.

In this dialog, the help-button setup and the help command handler both report failures through AbstractApplication.Log at Level.INFO. One call passes the exception as a third argument and the other passes only the message. Sibling dialogs (the backup and restore dialogs and another report-templates dialog) call the same facility under the names Log, log2 and log5. The numbered names seem to encode whether a throwable is passed, which the argument list already tells us. I am settling on a single overloaded log method covering both the two-argument and three-argument forms, rather than keeping a numbered or capitalised variant.

In this file, both call sites become log with unchanged level, message text and exception argument, so behaviour stays identical. The method still needs a look in AbstractApplication to confirm both overloads exist. The other callers also have to move off Log, log2 and log5, or compilation breaks wherever an old name lingers. A quick check is enough: the project compiles and a help-setup failure still logs at INFO.